The product presenter still takes the old request parameters (login token, rpId, inId, language, app source and the old step fields). The model and API now expect a body ID, user code, timespan, merchant ID and a signature string, plus different fields for each merchant step. Every parameter is a String, so the mismatch compiles but sends values to the wrong places. Merchant lookup, the fourth to sixth onboarding steps and picture upload should each accept the current request fields and pass them to the model in the order it declares.

Today ProductPresenter forwards each call to mModel unchanged, in the same positions. getMerchantInfo takes loginToken, rpId, inId, language and appSource. addMerchantFourth adds merchantId and rate. addMerchantFifth takes thirty Strings ending in settlement and licence fields such as balanceCycle, parentBank and businessLincense. addMerchantSixth takes flowNo. upLoadPic takes merchantCode, type and fileName, and puts appSource before language. Each call then subscribes with an RxSubscriber and hands the bean to the view.

ProductModel already describes a different request shape. getMerchantInfo wants bodyID, userCode, timespan, merchantID and a signature. addMerchantFourth wants merchantID, posInfo, scanInfo and a signature. addMerchantFifth wants merchantID, isOpenFQ and a long run of rate and top fields (T1, WX, Ali, DoubleT1, T0, the Union 1000 up/down values), then TXMode, FQ6Rate, FQ12Rate and a signature. So the presenter sends a login token where bodyID belongs and a rate where the signature belongs. It compiles because the types and counts line up. That is the bug: the presenter never followed the API change, and with all-String signatures the compiler cannot flag it.

I will give each presenter method the same parameter list as its model counterpart and forward it straight through. For addMerchantSixth that means MerchantID, Apititude and signStr. For upLoadPic it is merchantID, imageType, imageBase64, imageID and signStr. I am probably matching the model's sixth-step and upload signatures here, and I still need to check them. Apititude is spelled oddly. I will keep the spelling so it matches the model and contract rather than rename it on one side only. For the capitalised names (MerchantID, PosInfo, IsOpenFQ and so on) I will use the same casing the model now uses, so the two can be compared line by line. Wrapping the fields in a request object would make swaps harder. But the contract, model and API all use flat String lists, so doing it only here would add a conversion layer and hide the ordering problem rather than remove it.

Several doc comments would become false. The note that rate is forwarded unparsed, the note that the sixth step takes flowNo with no merchant ID, and the note that appSource comes before language in upLoadPic all describe parameters that no longer exist. I will delete them. The thirty-argument comment on addMerchantFifth is still true and still worth having, because a swapped pair still compiles. I will keep that part and drop only the remark about the businessLincense spelling. The comment on getMerchantInfo about onGetMerchantInfo firing only on success stays as it is.

ProductContract.Presenter declares these abstract methods, so its signatures have to change at the same time. Every caller of the presenter, probably the merchant onboarding screens, has to build and pass the new fields, including timespan and signStr. I need to check each call site, because an old call with the right count will still compile. EditBaseInfoPresenter is getting the same treatment for getMerchantInfo and the area lookups, so both presenters stay consistent.

A test should mock the model and call each presenter method with distinct marker strings. It should then verify that the model receives every value at exactly the same position. This matters most for the thirty arguments of addMerchantFifth, where something like T0DebitTop and T0DebitProductRate trading places would otherwise go unnoticed. The test should also confirm that the view gets the bean on success for each method.